The indicator composables drawn by the screen's lambda classes have divider-style names (a padded divider, a solid divider and a secondary solid divider) that do not say what they draw, and the comment on the fallback branch repeats the same confusing wording. Anyone working through the `kind` switches has to guess what each branch puts on screen. The names and comments should describe the shape each branch draws, with rendering left exactly as it is: same colors, sizes, flags and fallback.

`ScreenLambda.invoke` switches on its kind. Case 2 calls `paddedDivider` with white, 17, 0.0f, changed flags 54 and default mask 4. Case 4 calls the same function with 0L, 0.0f, 0.0f, flags 0 and mask 7, so every parameter takes its default. Case 3 calls `SolidDividerSecondary` with white, 17 and 54. The default branch, whose comment says kind 5 and any value outside 0 to 4 land there, calls `SolidDivider` with the same arguments. Each call sits behind the usual `(changed & 3) != 2 || !composer.getSkipping()` guard, with `skipToGroupEnd` otherwise. The "divider" names probably come from how the functions started out. What they actually draw looks like a line, a square and a circle, so I'm giving them shape names.

I'm renaming the functions themselves rather than adding wrappers with the new names. Wrappers would leave two names for each function and keep the misleading one around. The rename only changes call targets. Argument order, the 54/4/7 flag values, the skip guard and the default branch catching kind 5 and out-of-range kinds all stay as they are. The fallback comment needs to name the circle mark so it matches the code.

The same functions are called from other lambdas, and every call site has to move with them. `TimedLambda` calls the secondary solid and solid variants for ids 1 and 2. `FloatArgLambda` calls the padded one, and its `thickness`/`padding` fields fit better as `size`/`inset`. While I'm in those classes I'll also give generic parameters such as `j`, `f` and `obj2` meaningful names. A test should check that each kind and id still reaches the intended composable with unchanged arguments, and that an out-of-range kind still falls through to the circle mark.